The SimpleFragmentActivity intent factories are named by screen number ("first", "second", "third"), so callers such as the settings About and Privacy items can't tell which screen they open. Rename these entry points after what each screen shows. Screen numbers and behaviour stay unchanged.

SimpleFragmentActivity picks a screen from TARGET_SCREEN. Screen 1 is the About web page, 2 is Privacy, 3 is search, and INVALID_SCREEN shows an error. The factories are createFirstScreenIntent, createSecondScreenIntent and createThirdScreenIntent, so in SettingsFragment the aboutItem and privacyItem branches read as if they open arbitrary screens. I'll rename them createAboutIntent, createPrivacyIntent and createSearchIntent. I'll also update the class comment, which still calls screens 1 and 2 "web view rows". Each still delegates to createIntent with the same number. The miscItem branch calls createIntent(requireContext(), 0) directly, so I leave it alone.

The same misnaming shows up in WebViewFragment.showWebViewRow. It doesn't add a row; it replaces a container with the fragment. I'll rename it showWebPage and rename its rowId parameter to containerId. Every caller of the old names must move over: MainFragment's search listener, LeanbackActivity.onSearchRequested, VideoEndViewModel's SEARCH case and TvAppTest. I still need to search the project for any other uses. The existing tests that open search and privacy through the renamed factories should keep passing and confirm the mapping is unchanged.